The navigation argument classes in the booking ancillaries area, AddExtraBaggageArgs among them, are built on in-house helpers. They implement app.lifecycle.NavigationArgs instead of the androidx.navigation contract. They also build strings through TextConcat and RegexMatcher, helpers with unclear names that live in unrelated support packages. We want these classes to implement the standard androidx.navigation NavArgs interface and to build their messages with plain Java. The error messages and toString output must read exactly as they do today. This keeps the argument classes working with the Navigation library and removes odd dependencies that make the code hard to follow.

Right now AddExtraBaggageArgs implements app.lifecycle.NavigationArgs. It pulls in two helpers with unclear names: androidx.appcompat.widget.TextConcat and android.support.v4.media.RegexMatcher. TextConcat.concat takes a class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". It produces the UnsupportedOperationException message in fromBundle's type checks for BookingDetailsViewEntity and BaggageInfoViewEntity. RegexMatcher.builderOf seeds the StringBuilder in toString with "AddExtraBaggageFragmentArgs{bookingDetails=". Nothing about an argument class needs appcompat or media support code. The indirection only hides what is plain string building.

My plan is to implement androidx.navigation.NavArgs directly. The exception messages become Class.getName() concatenated with the same suffix, and toString starts from new StringBuilder with the same prefix. I prefer plain concatenation over keeping a shared helper, even though the repeated pattern invites one. The expression is a single line, and a helper is exactly the indirection I want gone. One thing I can't confirm from this file alone is whether TextConcat.concat used getName() or something else, such as the simple name. I need to check its body so the message text does not change. The toString label keeps the FragmentArgs name rather than the class's own name, as the existing comment says. I leave that label alone, since callers or tests may compare the string.

The same migration goes across the sibling classes. AddExtraAncillariesArgs, CompletePassengerInfoFragmentArgs and BookingPaymentSuccessFragmentArgs move to NavArgs. AddExtraAncillariesFragmentDirections moves to NavDirections and gains the action factory methods. After that I should look at whether NavigationArgs, TextConcat and RegexMatcher still have any users, and check that the project declares a dependency that supplies androidx.navigation. The JaCoCo probe indices stay as they are, because only expressions inside already-probed branches change.

A test should pin down three things. First, fromBundle rejects a type that is neither Parcelable nor Serializable with a message that begins with the fully qualified class name and ends with the existing suffix. Second, toString output is unchanged, starting with "AddExtraBaggageFragmentArgs{bookingDetails=" followed by the ", extraBaggageDetails=" part. Third, the class is usable as a NavArgs.